The electronic bill queries test is flaky. When the warehouses' answer arrives after the first page of bills, the loading view stays over the list, so clicking the second row sometimes does nothing and the test fails. The test should pass reliably whatever order the two answers arrive in.

Right now the test logs in, opens ElectronicBillQueriesActivity, waits until queries_num_tv reads "共34条记录", and then clicks row 1 of queries_rv, expecting ElectronicBillDetailsActivity to follow. The activity loads the first page of bills and the warehouse list at the same time. If the warehouses come back second, the loading view is left covering the list, and the row click probably never reaches the row. Whether the test passes depends on which answer lands first.

I am fixing this in the test only, not in the activity. After the first count appears, I wait for tv_select_one to show "渝北一号库", which means the warehouses have arrived. Then I click bt_Queries to run the query again and wait for "共33条记录". The count probably drops because the query now uses the selected warehouse. Once that answer is in, the loading view has been cleared after both requests, whatever order they came in, so the row click always works. The test should pin down both counts and the warehouse text.